On the Reminders screen, tapping the toolbar's Up arrow probably does not close the screen, so users have to use the system back button to leave it. Up should simply close Reminders and return to where the user came from, as it does on other screens. While working in this area, the code around the reminders list should be easier to follow: the object that toggles the empty view and links row buttons back to the screen, and the static helpers the dialog and row listeners call, have names that do not say clearly what they do.

RemindersActivity sets up its RecyclerView in onCreate and attaches a ReminderAdapterHolder to the adapter's listener field. It tells that holder the initial empty state through onEmptyStateChanged before the adapter is set on the list. The activity has no onOptionsItemSelected override. Unless BaseActivity handles android.R.id.home, which I still need to check, the Up arrow has no effect. The fix I prefer is a small override that calls finish() when the item id is android.R.id.home and then returns the super result. Declaring a parent activity in the manifest would also work, but it could recreate the parent rather than return to whichever screen opened Reminders, so finish() fits better. I need to import MenuItem.

The holder's job is to show or hide layout_empty_view and to carry the activity reference for the row buttons. The edit and repost click listeners cast adapter.listener to reach the activity. I am renaming it to RemindersEmptyStateListener with a setEmpty(boolean) method, since that describes what it does. The static bridges get clearer names too: openTimePicker becomes pickTime, openDatePicker becomes pickDate, removeReminder becomes cancelReminder, and reschedule becomes applyReschedule. Every caller has to follow. ReschedulePositiveListener now calls pickTime, and the row, dialog and picker listeners also need updating; I have to search the project for the old names. cancelReminder as a static overload next to the instance cancelReminder(Reminder) is legal because the parameter lists differ, but I should check that call sites resolve to the intended one. The view binding also needs a proper unbind that clears mViewReminders and refuses a second call.

A test should check that selecting android.R.id.home finishes the activity and that other menu items do not. It should also check that the empty view is visible with no reminders and hidden once reminders exist, and that the edit and repost buttons still reach the activity through the renamed listener.